The GIF thumbnail view sizes itself with `ViewUtils.dp2px`, passing integer dp values. That helper is moving to a float-based dp signature, so these call sites need to follow. The default maximum width and height should stay the same as today.

`GifThumbnailView` sets `imageMaxWidth` and `imageHeight` by calling `ViewUtils.dp2px(context, 200)` and `ViewUtils.dp2px(context, 73)` with `Int` literals, then converting the result with `.toFloat()`. The helper is probably changing elsewhere in the project to take a `Float` dp argument, and Kotlin does not widen an `Int` literal to a `Float` parameter. So I'm switching these calls to the float literals `200f` and `73f`. I'm not wrapping the values in conversions because that would be noisier and change nothing. The numeric dp values stay the same, and I keep the trailing `.toFloat()` so the properties remain `Float` whatever the helper returns.

The nearby `dpToPx(2, context)` and `dpToPx(120, context)` calls are a different helper and I leave them alone. Other callers of `ViewUtils.dp2px` across the project still need a look so they match the new signature. A test should check that the default `imageMaxWidth` and `imageHeight` still equal 200dp and 73dp converted at the device density.